Code that works with 3D objects is hard to read and easy to get wrong because the object class exposes its operations under single-letter names such as a, b, d, e, s, t, B and C. These are heavily overloaded, so the same letter can mean translate, set visibility or attach user data depending on the argument types. The object API should offer descriptive names, and gameplay classes such as the gold coins, gold lines, car lights and gold event handling should use them. Behaviour must stay exactly the same. This is a readability and maintenance change only.

Right now GoldItem drives its model entirely through letter-named calls. a(Integer) stores the coin value on the model, and collectGold reads it back from there. a(x, y, z) applies the lift of halfHeight()/2 + 0.5. d(float) scales. D().h() fetches the bounds used by halfHeight, and s() returns the scale factor. t() gives the current translation, which setScale subtracts so the lift is replaced and does not stack. e(Object3D) parents, b(listener) removes a collision listener, and B(), C() and a(false) clear rotation, clear translation and hide the model in reset. None of this tells a reader what happens, and the overloads make slips easy. I want each call site to say what it does: setUserObject, translate, scale, getMesh, getScale, getTranslation, addParent, removeCollisionListener, clearRotation, clearTranslation and setVisibility.

The main risk is mapping by letter when I should map by signature. The other callers show that d(float) and e(float) are different operations, scale and setScale. Likewise d(Object3D) is removeParent while e(Object3D) is addParent, and e(SimpleVector) sets a rotation pivot. So GoldItem.setScale has to keep calling the former d, now scale, and must not switch to setScale, even though the names tempt me to. Behaviour stays as it is. The same care applies to a(int) for collision mode and a(SimpleVector) for translate in GoldLine and CarLights. I will leave the mesh's h(), World's a and b, and Primitives.a alone for now. Any comments that still cite the old letters, such as the one about s() and B() in GoldEventSystem, probably need a look so they keep matching the code.

Since this is a rename, compiling every caller is the first check. A test should confirm three things: the coin value read back from the model's user object equals what setValue stored; calling setScale twice leaves the Y translation at the single lift and does not accumulate it; and reset leaves the model invisible with value 100.